Several SDK entry points break under ordinary conditions. Logging out with no listener registered crashes. Initialising with an empty advert id throws. An IO failure in a GET request is swallowed silently. Sharing with an empty picture path shows the error toast but then keeps going. Each of these should fail gracefully and report the problem, with no crash and no silent hang.

In the logout path, `listener.loginOutFinish()` is called unconditionally after `Users.setLoginResult(false)`. Without a listener it throws, and the Facebook `LoginManager` logout after it never runs. `initformInfo` passes `advert` straight to `Integer.parseInt`, so an empty string throws a NumberFormatException. I'll default `tagId` to 0 when `TextUtils.isEmpty(advert)` is true. `game_Id` still needs a valid number. The `onIOException` in the `elneRa_DoGet` listener does nothing, so any pending UI is left waiting. I'll route it to `onError(new ZQException(e))` so the existing error handling covers it, assuming `ZQException` can wrap an IOException, which I need to check. The other screens are getting the same routing and null-guard on `listener`.

In the share code, the empty-picture branch shows `toast_share_error_picture_empty` and then falls past the `if/else if` chain. Returning right after the toast stops it there. Tests should cover: logout with a null listener, init with an empty advert (expecting `tagId` to be 0), a GET IO failure reaching `onError`, and an empty picture path that does nothing beyond the toast.